Error reporting in the order screens runs through an odd static helper that takes a bitmask and a trailing null. Because of the mask, the explicit false passed at each call is ignored and the default is used instead. This makes it hard to read or change how errors are shown. I want each failure in cancel, delete and the other order flows to call the fragment's own showError with the error and the flag that is actually meant, matching the other fragments.

Today every failure branch in BaseOrderFragment calls BaseFragment.showError$default, passing the fragment, the Throwable, false, the mask 2 and null. This happens in onCancelResult, in onDeleteResult, in both fallback branches of the throwable handling and in the lambda that otherwise goes to navigateToOrderList. Mask 2 marks the boolean as "use the default", so the false written at each call never reaches showError. That is misleading, and it hides the real behaviour behind a static helper whose form is unclear. I want each site to call fragment.showError(error, false) directly on the instance. It reads plainly, and the argument in the source is the one that takes effect. The same pattern appears in the Cs fragments, the return, notification and search fragments, so I'm changing them together for consistency. I don't want a new wrapper, because showError already exists on the fragment.

One edge case matters. Because false will now actually be passed, behaviour changes if showError's default for that parameter isn't false. I still need to check that default and confirm false is what these screens want. I also need to confirm that showError can be called from these static helpers, which take a raw BaseOrderFragment. The rest of each branch stays the same: hideLoading still follows in cancel and delete, and the success paths are untouched. A test should feed a Result.Failure to each handler. It should check that showError receives the error with false, that hideLoading is still called where it was, and that Result.Success still navigates as before.